Toast calls in this fund-conversion screen, and in similar screens across the app, pass a bare integer `1` as the duration. The intent is hidden and lint flags it. Each call should state its long duration explicitly so that how long messages show stays obvious and does not change.

In this activity, `clearSoapTask` shows a "Fin_Info_Int_Deposit XML Canceled" toast when the tag equals "Tag". `showToast` displays the given string and then calls `hideLoadingView`. Both pass the literal `1` to `Toast.makeText`. The value probably matches `Toast.LENGTH_LONG` today. Even so, a magic number hides the meaning and triggers lint's duration check. I replace it with the named constant rather than a local constant or a shared helper. That is the smallest edit, keeps the same display time, and reads plainly at each call site.

The message text, the tag branches and the `hideLoadingView` call all stay as they are. The same literal appears in the other fund, credit-apply and transaction screens and in `SearchAccountClickListener`, so I change them together for consistency. The rest of the project still needs a search for remaining `makeText(..., 1)` uses. A test should check that the cancel path and `showToast` still show a long toast with the same text, and that `showToast` still hides the loading view.